In a team chat, the settings button in the header does not take the user to that group's settings. After creating a group from picked members and opening its chat, tapping settings should open the group settings page for that group. Without this, users cannot manage a freshly created group from its chat.

The UIKit chat screen (TeamMessageActivity) has a settings view, tv_session_setting, but the app probably registers nothing that tells the kit where that click should go. I plan to register a settings launcher in SessionHelper when the kit is set up. It gets the context, session id and session type, and branches on the type: SessionTypeEnum.Team opens TeamSettingActivity with the session id, and every other type opens SessionSettingActivity. I prefer this to hard-coding an app screen inside the kit. The kit already takes app callbacks through setters such as setSessionListener and setToAppPageHelper, so one more fits that pattern and keeps the kit free of app classes. The kit side, meaning the new setter and the click handler that calls it, still needs work in the kit module.

For the test, I extend the existing group-creation test in TeamSettingsTest rather than write a new one, because it already produces a real session intent for the new group. It builds TeamMessageActivity from that intent and clicks tv_session_setting. It then asserts that the next started activity is TeamSettingActivity and that its PAR_ACCOUNT extra equals the created tid. That ties the button to the right group. The p2p branch is left untested here.